The karaoke start-record listener checks for an empty file name and builds the output name through calls whose names say nothing, e.g.b.b.a.a.w0 and e.b.b.a.a.q. Readers cannot tell what these helpers do. The code should call clearly named text helpers so the record flow is easy to follow and maintain. Behaviour must not change.

Today, when recording starts, StartRecordClickListener calls e.b.b.a.a.w0 on fileNameEdit with "" to test whether the field is empty. If it is, the listener puts defaultName in the field. It then clears the error and builds outputName with e.b.b.a.a.q, passing the edit text, "wav" and the "唱吧伴奏" suffix. Only the comment explains what the two calls mean, and the names are unclear. The same w0 empty check appears in the other title and name listeners: karaoke focus, BrariLor, LR_Splitter and mixing.

I am moving all of these call sites to StringHelper in app.text, using isTextEqual for the empty check and formatEditText for the name. Naming the helper once and reusing it across the listeners fits better than inlining the logic at each site. The arguments stay exactly as they are, so the default-name fallback and the wav/suffix output name should not change. The helpers must match the old semantics exactly, including whitespace handling and the output path format; this still needs a look. A test should check that an empty field takes defaultName and that outputName matches the old format.